Errors logged from these RxJava observer base classes often carry an empty or unhelpful tag, because anonymous subclasses have no simple class name. Subclasses also pick up an inherited TAG that hides their enclosing class's own tag. Each observer should log under a fixed, readable tag.

Right now WorkerDisposableCompletableObserver declares a protected instance field TAG set from getClass().getSimpleName(). Most uses are probably anonymous subclasses created inline in presenters, and getSimpleName() returns an empty string for those, so onError logs with a blank tag. Because TAG is protected, code inside such an anonymous subclass that says TAG resolves to this inherited field rather than the enclosing class's own TAG, which is confusing. I'll replace it with a private static final constant holding the class name literally. That keeps the tag stable and stops it leaking into subclasses. I'll also rename the private view field to workerView so it is never mistaken for a presenter's view. The same pattern needs fixing in the sibling observers: the single-observer and Frame variants.

Any subclass that currently reads the inherited TAG will either stop compiling or resolve to an enclosing class's own TAG instead, so callers still need a look. The behaviour otherwise stays the same: onComplete still calls onContentState only when the flag is set and the view is non-null, and onError still shows the snackbar through OfflineErrorManager. A test should check that onError logs under the fixed tag and that both null-view paths are still guarded.